The rounded wallpaper grid builds its thumbnails through image-loading calls with unclear names such as b_2, f_2, c, S, i and s0, so nobody can tell what each step does. It also loads the item's URL while its error image comes from the item's file path. Each thumbnail should load from the media item's local path, through the readable Glide API.

In RoundedWallpaperAdapter's holder, bind builds an options object with f_2, calls c(), calls S(R.drawable.fu), and passes i a Drawable made from item.getFilePath(). It then runs b_2.u(context).r(item.getUrl()).a(options).s0(thumbnail) inside a try/catch. Going by how the other adapters are being moved, these calls line up with centerCrop, placeholder, error, Glide.with, load, apply and into. I'll write that chain with RequestOptions and Glide directly. That keeps the same placeholder, the same center crop and the same catch-and-print behaviour, so only readability, the loaded source and the error drawable's path change.

The real fix is the source. The load target and the error drawable should both use item.getPath(), so the grid shows the local media file rather than a URL. MediaItem's accessors probably need a look, to confirm getPath exists and whether getUrl or getFilePath still have other callers. Drawable.createFromPath returns null for a missing or undecodable file, so error(null) just means no error image, and the comment saying so stays. Importing Glide here is part of the wider switch across the adapters, and any leftover references to b_2 or f_2 elsewhere still need checking.

A test should confirm that a valid local path renders a centre-cropped thumbnail. It should also confirm that a missing file shows the fu placeholder and does not crash the bind.